Damage attribution in this mob's attack task still builds its two hits from the old damage-source helpers. Overridden damage handlers elsewhere now take a different source type, so the task needs to produce sources those handlers accept. The hits must stay attributed to the attacking mob.

When the timer condition fires, the task deals two hits to attackTarget. The first is a melee hit of f, which is bumped by 2.0F in one branch, built with DamageSource.mobAttack(this.entity, this.entity). The second is a thorns-style hit, DamageSource.thorns(this.entity), whose amount is the SLIM_KIND attribute value. After that the task clears the target with setTarget(null). Overrides of attackEntityFrom, attack, onKilledBy and related methods in ChargingEntity, Creeper, BaseMob, Witch, PlayerEntity and others now take ItemConfig. The old DamageSource factories (causedBy, causeMobDamage, getSource, source) are being folded into ItemConfig.forEntity, so this task has to follow.

I'll use ItemConfig.forEntity(this.entity) for the melee hit and ItemConfig.fromItem(this.entity) for the thorns-like hit. That keeps the two hits as distinct kinds of source instead of merging them into one. mobAttack took the entity twice, once as direct source and once as cause, while forEntity takes it once. I still need to check that forEntity reports this entity as both source and attacker, and that fromItem keeps what thorns meant. A test should check that both hits reach the target with amounts f and the SLIM_KIND value, that both are attributed to the mob, and that the target is cleared afterwards.